The tool-row code calls a tool identifier "position", and the listener callback is named onPositionSelected. Readers take it for an adapter index, but it is a tool code that gets mapped before dispatch. The names should say what the value is, so nobody mistakes it for a row index.

Right now IconItem stores an int called position. ToolClickListener reads that field from the item at holder.getLayoutPosition(), runs it through ResourceArrayHelper.toIndex and EnumOrdinalMap.ordinalMap, and switches on the result. That makes it a tool code, not an adapter index. The class comment on IconItem already has to explain this, which shows the name misleads. HolderClickListener has the same problem: it passes TitledIcon.targetId to PositionListener.onPositionSelected, though the value is not a position.

I'll rename the IconItem field and its constructor parameter to toolCode, and update the local in ToolClickListener to match. PositionListener becomes ToolChoiceListener with onToolChosen(int toolCode), and PicEditActivity's implements clause and override change with it. The IconItem and interface comments also need rewording to fit the new names. Behaviour should not change: the same value flows through the same mapping and switch. Anything else that builds IconItem or implements the old interface still needs a check. A test could confirm that a given tool code still lands on the same switch case after the rename.